The result plugins registered in VerificationFragment route their confirm and dismiss handling through ViewUtils.dispatchDefault. That helper is the wrong home for this dispatch. It needs to go through the same utility the rest of the flow now uses, so that every verification outcome (success, error, generic error, and the remaining dismiss path) falls back to the default dispatch consistently. The wanted behaviour: each handler still triggers the default dispatch and still returns true.

Today every ResultPlugin that VerificationFragment registers calls ViewUtils.dispatchDefault(this@VerificationFragment) and then returns true. This applies to onConfirm and onDismiss under "PLUGIN_VERIFY_SUCCESS", "PLUGIN_VERIFY_ERROR" and "PLUGIN_ERROR", plus the onDismiss of the plugin registered just before "PLUGIN_ERROR". The default dispatch is moving to ModelMappers, so these call sites need to point there. Around the project, view types are being reworked as well; for example, PhoneViewModelProvider now works with CountryPhoneInputView instead of InputPhoneBlock. That is probably part of why the helper's location is shifting.

The change is a straight retargeting: ModelMappers.dispatchDefault takes the same fragment argument, and each handler keeps returning true. I could have wrapped the call in a private method on the fragment to remove the repetition. I'm keeping the existing shape, though, so the edit stays mechanical and matches how the rest of the flow calls it. The onConfirm of the plugin before "PLUGIN_ERROR" is not part of this edit, so its behaviour is whatever it already does.

Several things still need a look. I have to confirm that ModelMappers.dispatchDefault exists with a compatible signature and accepts this fragment type. I also need to add or adjust the import and check whether any other callers of ViewUtils.dispatchDefault remain. A test should register the fragment, trigger confirm and dismiss on each of these plugins, and assert two things: the default dispatch fires exactly once per call, and the handler returns true.